The runtime permission request uses a request code named Location_Phone_RESULT. The name suggests it only covers location and phone, but the same code is used for a much broader set of permissions. The code should carry a clearer, general name. The app's behaviour should not change.

In MainActivity, both places that call requestPermissions pass Location_Phone_RESULT as the request code. The arrays being requested include READ_PHONE_STATE, fine and coarse location, read and write external storage, and in one of the two calls CALL_PHONE. Login does the same thing. So the constant's name covers only part of what it actually requests.

I'll switch every call site to a single general name, PERMISSION_REQUEST_CODE. The declaration probably lives in BaseActivity, since both activities extend it, but I still need to check that. Any onRequestPermissionsResult handlers that compare against the old name have to be updated too, or the callback will stop matching. I also need to confirm the value itself stays the same. A test should pin down that a permission result arriving with the new code is still handled as before in both activities.